RecommendationLogger still depends on the app's own Callback2 interface and reaches book details through the repository's old service registry. The rest of the app now uses standard Kotlin function types and a network client that exposes the Moo service. This class should follow the same conventions so it keeps compiling and fetching book details for recommended ids through the current client.

Right now RecommendationLogger implements Callback2. It is a single-callback handler: kind 0 handles a product recommendation response, and any other kind handles a tag recommendation response, logging analytics and then publishing or loading results. When it needs book details, it calls repository.registry.getService().getApi().getBooks with the comma-joined recommendation ids. The rest of that chain maps through ResponseMapper on the io scheduler, publishes loading via BookListConsumer kind 17, resets loading via LoadingResetAction kind 5, and reports errors via kind 19. Callers and the repository are probably moving to Kotlin's Function1 and to a client field with getMooService, so this class has to match.

I'll switch the implemented interface to kotlin.jvm.functions.Function1 and swap the import. The existing method that returns null still needs a look to confirm its signature fits Function1's invoke; if it doesn't, I'll rename it. I'll replace the registry call with repository.client.getMooService(). The rest of the Rx chain and the consumer kinds stay exactly as they are. Any place that hands this object to something expecting Callback2 also needs checking. A test should confirm that getBooks is called on the Moo service with the joined ids, and that loading, failure and reset still reach the model.